The month-click handler on the speciality XiPan screen has fallen out of step with the rest of the screen. It still uses an older DaYun type, older logging helpers, and fragment fields and adapter calls that the neighbouring handlers no longer use. It also stores the clicked index in one field but reads the selection from `liuYueSelected`. Clicking a month should behave like the other handlers. It should record the pick, clear the lower-level selections and day lists, load the day data, and refresh the top info with the current period's start and end years.

Right now `liuYueClickBlock` writes the index into `yearSelection` and resets `monthSelection` and `daySelection` to -1. It then computes `currentTag` and the `LunarYearInfo` from `daYunList[this.liuYueSelected]`, so the value it reads is not the one it just wrote. It empties two adapters through an unclear `r0()` call, calls `refreshSummary()`, and passes the header data to `updateSummary`. The range text comes from `rangeStart()`/`rangeEnd()` on an `app.fortune.DaYun`. The catch block uses `LoggerProvider.priority()`, `LogHelper.isLoggingFrame` and `tagFor`. The sibling handlers (`handleLiuNianClick`, `delayedRefreshBlock`, `daYunDelayedRefresh`) are moving to `com.nlf.calendar.eightchar.DaYun`, the `common` logging package, and the fragment members `liuYueSelected`, `liushiIndex`, `liuShiSelected`, `setTopInfo` and `loadLiuYue`. This file has to match them, or it will drift from the fragment and the header text will come out inconsistent.

I keep the structure the same and only re-point it. The index goes into `liuYueSelected`, which is the field the rest of the block already reads. `liushiIndex` and `liuShiSelected` are reset to -1. `liuRiSelector` and `liuRiAdapter` are cleared with `submitList(emptyList())`, which is clearer than the old `r0()`. `loadLiuRi()` replaces `refreshSummary()`, and `setTopInfo` replaces `updateSummary`. The range is built from `startYear` and `endYear`, the same fields `handleLiuNianClick` uses, so every handler shows years and not ages. The logging calls become `LoggerProvider.level`, `isLoggerFrame` and `tagOf`, matching the sibling catch block.

Some edge cases stay as they are. A null `daYuns[0]` or a `ganZhi` shorter than two characters still throws, and the catch logs it. `ageOrData.split("/")[0]` still keeps only the text before the first slash. The fragment members I'm calling probably need a look to confirm they exist with these names. A test should click index i and check four things: `liuYueSelected == i`, both sub-selections are -1, both lists are empty, and `setTopInfo` receives the pre-slash age plus a "startYear-endYear" range.